In the chat screen (SocketTalkActivity), the "售后订单" (after-sale orders) entry needs to open the customer's orders so one can be picked and sent as an after-sale card. Each order should show its goods, not just its order number, so the right order can be recognised. A test should cover this flow.

ChatJobsTest already checks that SocketTalkActivity opens and shows a product such as "每日坚果混合装 750g". It then taps "我的订单" and expects ScoketMineOrderActivity with order "M20250002002". Nothing covers the "售后订单" entry. From the chat, the user picks an order there to send as an after-sale card. An order number alone does not say which purchase it is, so that list should show each order's goods too.

I'll add a step before "我的订单". It taps "text:售后订单" and waits until "烟酰胺美白精华 30ml" appears. It then asserts that "订单编号：202500001006" and that goods name are both on screen, and taps back. I match on text and do not assert an activity class, because I'm not sure what screen this entry opens; that still needs a look. Going back before "我的订单" keeps the rest of the test working from the chat screen. The screen behind this entry probably needs to render goods rows for each order, and its data must include order 202500001006 with that item.